The screen-title lambdas declare their font-weight local with the unclear type name `n_2`, so it is hard to tell that the value passed to `n4.b` is a font weight. These declarations should name the font-weight type plainly, and the rendered titles must stay exactly the same.

In the non-skip branch, `PiecesScreenLambda` reads `androidx.compose.ui.text.font.n_2.f` into a local typed `n_2`. It passes that local as the weight argument of `n4.b`, together with "Joindre les pièces", the colour `B_2.c(4280032286L)` and the flags 196998, 0, 131034. The behaviour is fine. The trouble is that the declared type says nothing about what the value is. I'll type the local as `androidx.compose.ui.text.font.FontWeight` and keep reading the value from `n_2.f`. That only works if `n_2.f` is assignable to `FontWeight`, probably because `n_2` is, or extends, that type. I still need to confirm this before relying on it.

Renaming `n_2` everywhere would be a wider refactor touching every use of the class. Changing only the local declarations keeps the edit small. The same declaration appears in `ProfilScreenLambda` and three times in `AdminScreenLambda`, and probably in other screen lambdas too, so I'll change them all together. The existing comment about the title and back label sharing a colour still applies. Each `n4.b` call keeps the same arguments, and the skip path with `E()` and `R()` is untouched. A check should confirm that the code compiles and that each title renders with the same weight and colour as before.